The models issue network requests through several different NetRequest call styles. This one uses setRequestTag, NetRequest.request.build, setObservable and NetRequest.version()!!, while other models use newRequest().bindModel(this), setRequestCode and getApiService(). The requests in AllToolsModel should follow the single common style, and each reply must still reach the same presenter branch.

Right now AllToolsModel sets a tag with setRequestTag before each call: -16777216 for the custom tool list, 17 for the save and 16 for the tool detail. It then builds the request with NetRequest.request.build(this) and gets the service through NetRequest.version()!!. The other models are moving to one form: setRequestCode (or the builder's requestCode), then NetRequest.newRequest().bindModel(this).observable(getApiService().x(...)).request(). AllToolsModel should match that form so there is only one way to send a request and the older entry points can probably be retired.

I keep setting the code before the request is built, as the comment asks, and I keep the three values exactly as they are, because the presenter branches on them. I could also pass the code through the builder's requestCode, as the fans and chat models do. I stay with setRequestCode instead, because it changes this file the least and matches AllTagModel. A test should confirm that each of the three methods still sends its reply under its own code.